The error page's retry in PracticeActionLambda (case 3) depends on a suspend coroutine type, imported as app.battle.BusyFlagCoroutine, that does not exist yet. Retry should run its suspend action while a busy flag stays raised, so the page shows it is working.

busyFlagRun already sets the given MutableState flag, runs the suspend block, and clears the flag to false afterwards. What is missing is something the retry can hand to scope.launch. I am adding a class that implements suspend (CoroutineScope) -> Unit and takes the block, the flag, a completion continuation and an integer kind. A plain inline lambda would be simpler, but the calling code probably builds this type with exactly that constructor shape, so I match it. I still need to check how case 3 passes its arguments.

Only kind 1 has a defined meaning, which is to run busyFlagRun with the block. Any other kind does nothing and never touches the flag. The completion parameter is accepted but unused. The block arrives as a Function1 and is cast unchecked to suspend () -> Unit, so a wrong type only fails when the coroutine runs. A test should pin down that with kind 1 the flag is true while the block runs and false once it finishes, and that an unknown kind leaves the flag unchanged.